Building a SizeFilterUiState today means passing sizeDataList, isFilterItemCountLoading, totalItemCount, errorMessage and isLoading every time, even for a blank starting state. We want it constructible with no arguments and sensible empty defaults, like the other filter UI states, so tests and view models stay short.

Right now SizeFilterUiState already defaults fullScreenError, isShowResultsButtonEnabled, isResetVisible and isResetEnabled. The other five parameters have no defaults: sizeDataList, isFilterItemCountLoading, totalItemCount, errorMessage and isLoading. So every caller must spell out an "empty" state by hand. ColorFilterUiState and MaterialFilterUiState have the same gap. I'm aligning all three: nullable fields default to null, and the loading booleans default to false. That means a fresh instance reads as "no data yet, nothing loading, no error".

The fields, their types and the FilterUiState overrides stay as they are. Adding defaults doesn't change meaning for existing callers that pass every value explicitly. Existing callers probably pass values positionally, so I keep the parameter order unchanged. A test should check that SizeFilterUiState() builds with null list, count and error, both loading flags false, and the buttons still enabled.